The news screen's paper tabs break when the news fragment is recreated or when its view comes back. Tab pages come up blank or wrong, or the app crashes when type data arrives after the view is gone. Tabs should show correctly every time, and late data should not crash.

Right now tabAdapter is built from getFragmentManager(), the host's manager, even though the tab pages live inside this fragment. Because of that, the page fragments are not tied to NewsFragment's own lifecycle. Also, mViewPager.setAdapter only runs inside the tabAdapter == null branch. If the view is torn down and inflated again while the fragment instance survives, the new ViewPager never gets an adapter. I'll build the adapter with getChildFragmentManager(). The existing comment says the adapter is created only once, so I'll keep that, but check separately whether mViewPager.getAdapter() is tabAdapter and attach it if it isn't. Creating a fresh adapter on every call instead would throw away the in-place refill of mSaveClass that the comment describes.

In the types callback, mTypes is still refreshed, but mStatusView may be null if the response arrives after the view is gone. I'll return early in that case, after updating mTypes, so the data survives and only the UI work is skipped. Tests should check two things. After the view is recreated, the ViewPager has tabAdapter attached. And delivering types while mStatusView is null does not crash but still fills mTypes.